The legacy device registrations for Arctis Nova Elite, Nova 7, GameBuds, Nova 3 and Nova 5 still fill the device-selection and pairing-tutorial screen data using the old field names (sortOrder, availableOnInfo, pictureResId, warningText, picturePaddingDp and so on). They also read the Nova 7 Bluetooth name list the old way. The screen data types and the shared Nova 7 constants are getting clearer, more general names. These registrations need to follow so the module builds again. Every device must keep exactly the same text, images, spacing, scale, ordering and accepted Bluetooth names.

Each registration builds an anonymous SupportedDevice. It has a SelectDeviceSelectionScreenData for the picker, a PairingTutorialScreenData for the tutorial screen, and a list of Bluetooth names it accepts. All of it is filled with named arguments: deviceName, availableOnInfo, pictureResId and sortOrder on the picker side. On the tutorial side it uses gettingDeviceReadyText, pairingModeInfo1Text, startBTConnectBtnText, pictureResId and picturePaddingDp. Nova 7 adds warning and firmware-link fields, and Nova 3 adds pictureScale. The Nova 7 entry alone takes its names from Consts.Nova7.allBTIds instead of a local listOf.

The need comes from the types these calls target. Their parameters are being renamed to describe what they mean on screen rather than how one screen used them. So sortOrder becomes displayPriority, availableOnInfo becomes platforms, and pictureResId becomes deviceImage or image. The three tutorial strings become title, message and buttonText. The warning pair becomes additionalText and additionalTextIcon, and the firmware link pair becomes additionalLinkDisplayText and additionalLinkURL. picturePaddingDp becomes imageLeftRightMargin, and pictureScale becomes imageScale. Because every call here uses named arguments, the old names stop compiling as soon as the types change. The fix is a one-to-one rename at each call site. I keep named arguments and don't switch to positional ones. Positional calls would tie these registrations to parameter order and hide which value goes where, and several of these values share a type (Int drawables next to Int margins, plain strings next to each other).

The Nova 7 constant is moving from a property to a function, getAllBTIds(), so that entry calls it. I still need to look at Consts to confirm it hands back the same list as before, and that no other caller still reads the old property.

I must keep the values exactly as they are, since this is a rename. The priorities stay at 1, 2, 10, 20 and 30. The margins stay at 64, 64, 40, 46 and 64. Nova 3 keeps its 1.5f scale. Nova 5 keeps showing nova_5_device_black_pc in the picker but nova_5_pairing in the tutorial. That mismatch looks deliberate and I leave it alone. Only Nova 7 sets the optional warning and link fields, so the other devices keep relying on whatever defaults the data classes give those fields. I should check the defaults stayed the same under the new names. The firmware warning still passes "2.29.0" as its format argument, and the link and its text stay the same. I also update the KDoc that names sortOrder so it refers to displayPriority, because a stale field name in the comment would send readers looking for something that no longer exists. The other comments about locale timing and shared name lists still hold as written.

Anything else constructing these two screen data types needs the same treatment, probably the newer device registrations and any previews or test fixtures. The screens reading the fields need it too. The compiler will find those, but I want to confirm that the renamed margin field is still applied only left and right, so the spacing looks the same.

A test should build each registration with a real or fake Context and check the mapping. displayPriority must keep the five devices in their current relative order. Each image and margin must match its device, Nova 3's scale must be 1.5, and Nova 7's additional text must contain the 2.29.0 version with the link URL unchanged. Nova 7's Bluetooth names must equal what the Consts function returns.